Fragments that override the network callback onNetSuccess each name its parameters differently: type/tag/isSuccess, action, method/data/desc, requestCode/response/content, url/mJson/msg. This makes handlers hard to read and compare. Every override should use one consistent set of names, with no change in behaviour.

In SystemNotificationFgm the override of onNetSuccess calls its request code `type`, the parsed element `tag`, and the result flag `isSuccess`. It branches on 512 (notice list, with pageNumber rolled back on failure), 510 (mark as read) and 418 (detail, or a toast of baseBean.desc on failure). Sibling fragments use yet other names. In RechargeDetailFgm the JSON string is even called `desc`, which is easily confused with baseBean.desc. I am adopting urlId, jsonElement, json, baseBean and success in every override, because the JSON string names already match those in this file.

This is a rename only. Each body reference must be updated, including the super call and every condition. The branch codes and all logic stay as they are. Other overrides across the project probably need the same treatment, so they still need a look. No new test is needed beyond checking that the build compiles and the notification list, read and detail flows behave as before.